KtvStatistics and AvatarBinder are each imported from several different packages across the codebase (stat, stats, util, statistics for the first; binder, support, helper, avatar for the second). Every caller should import each class from one canonical package so the project compiles consistently and stays easy to maintain.

This file imports AvatarBinder from com.zaltatro.ktv.binder and KtvStatistics from com.zaltatro.ktv.stats. Other callers reference the same class names under com.zaltatro.ktv.stat, com.zaltatro.ktv.util, com.zaltatro.ktv.support and com.zaltatro.ktv.helper. Some files already use com.zaltatro.ktv.statistics.KtvStatistics and com.zaltatro.ktv.avatar.AvatarBinder, so I treat those as the canonical homes. I point this file's two imports at them and do the same in the other callers. The other imports stay as they are, and so does the code that uses the classes.

I could add forwarding classes in the old packages instead, but that keeps the split alive. Rewriting the imports is mechanical and leaves one source of truth. I still need to confirm that the classes actually live in the canonical packages and that their public methods match what each caller uses, since copies in old packages may have differed. The real test is a clean build, followed by a grep showing no leftover imports from the old packages.